During a free ride with a distance or time goal, the finish dialog can fail to appear. This happens if the reading passes the target without landing exactly on it, for example a distance jump that skips the 100 percent mark. The goal should end as soon as the target is reached or passed, the way the calorie goal already does.

Today the distance branch computes an integer percent, pc, from currentKm over the target number, sets it on mRunPb, and shows the finish dialog only when pc equals mRunPb.getMax(). The comment says the max is 100. The time branch likewise fires only when currentTime exactly equals the bar max. The comment notes that the calorie branch already uses >=. If a GPS update moves distance from under the target to above it, pc goes from, say, 99 to 101 and never equals 100, so the dialog never shows. A time sample that skips a second has the same problem.

The smallest fix is to switch both checks to >= and match the calorie goal. I'll also rewrite the comment so it no longer says time uses equality. Once the reading passes the max, the dialog may be requested again on each update. Whether showFinishDialog guards against repeats probably needs a look. A test should feed a distance past the target (pc above the max) and a time past the max, and expect the dialog. It should also check that the exact value still triggers it.